Across our paging fragments, starting with ShopFragment, the SmartRefreshLayout types are imported under cryptic aliases (j, b, d_2). Class headers and the onRefresh/onLoadMore signatures are therefore hard to read, and nobody can tell which listener each one is. Use the real type names so the code explains itself. Behaviour must not change.

Right now ShopFragment imports RefreshLayout as j, OnLoadMoreListener as b and OnRefreshListener as d_2. It declares itself as BaseFragment(), d_2, b, and it overrides onLoadMore and onRefresh with a parameter of type j. The aliases are unclear names. They hide which SmartRefresh interface is being implemented, and every reader has to scroll up to the imports to decode them. Nothing about behaviour is wrong. This is purely about readability.

The fix is to drop the `as` clauses and spell out RefreshLayout, OnRefreshListener and OnLoadMoreListener in the class header and in both override signatures. An alternative would be to keep aliases but give them descriptive names. That adds indirection for no benefit, because there is probably no name clash with these imports. The override bodies stay the same: loadGoods(false) for load-more and loadGoods(true) for refresh. The same aliases appear in MessageListFragment, ChargeCardFragment, ChargeOrderFragment, OccupancyOrderFragment, StationListFragment and PrivateOrderListFragment, so I am making the same rename there too. I will grep for any remaining uses of those aliases. A clean compile, plus a quick check that pull-to-refresh and load-more still trigger loadGoods correctly, is enough verification.